When a recording is stopped almost immediately, the recorder fails to finalize the file, yet listeners are still told the recording ended normally, so the app treats a broken or empty file as a success. That failure should be reported to listeners as an error instead.

Right now the stop path sets isRecording to false and fires recorderListener.onRecordingEnded() before calling mediaRecorder.stop(), as long as deleteFile is false. Then stop() runs inside a try/catch that swallows any exception. So when stop() throws because almost no audio was captured, the listener has already heard "ended" and nothing tells it that the file is unusable. The fix is ordering. The ended callback moves after a successful stop(), and the catch calls onRecordingError with the caught exception. That way the UI still gets exactly one terminal callback and returns to idle either way. I keep the same !deleteFile guard on both paths, because a deleting stop is a cancel and should stay silent even if stop() fails.

I'm not deleting or cleaning up the file here. The existing comment says it is left on disk, and that stays true. Listener implementations probably need a look to confirm onRecordingError resets the UI the same way onRecordingEnded does. A test should check three cases. First, a failing stop() produces onRecordingError and never onRecordingEnded. Second, a normal stop produces only onRecordingEnded. Third, a deleting stop produces neither callback.